The normal-race test runs the finish dialog through the three prize draws, but it never checks that the result is saved. A regression could leave the player's in-memory state changed while nothing is persisted. The test should fail when the saved player data differs from the live state.

Right now the NormalRaceTest scenario clicks finish_sure_button and then waits up to 30000 ms until opened(boxes) reaches 3. After that it only closes the runner. Opening the boxes probably changes the player's state through PlayerInit, and saving is expected to happen somewhere along that path. The test says nothing about whether it did, so a dropped save call would pass unnoticed.

I'll add an assertion after the draws complete. It compares PlayerInit.getInstance() with what BossRegistry.loadPlayerData(runner.activity) reads back, and reading through the real load path catches both a missing write and a wrong key. The message says "the gold is saved", but the value compared is getHealthValue(). I need to check which field actually holds the reward, because comparing the wrong one would make the check weaker than it looks. The assertion must stay inside the try so the finally still closes the runner. No production code changes are needed.